The EJB command classes and the payslip DAO are full of redundant casts, such as casting a home that EJBUtil already returns with the right type, or casting the result of create(). These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In EmpDeductModifyCommand, execute fetches the home through EJBUtil.getEmployeeDeductionHome() and casts it to EmployeeDeductionHome. The cast does nothing if that method is already declared to return EmployeeDeductionHome. The sibling commands for company, leave and holiday, and PaySlipDAO, repeat the same pattern. There the results of create() and of the attendance getters are cast to the type they are probably already declared to return.

The fix is to drop only the casts the compiler flags as unnecessary. I leave the casts to the business interfaces, such as DeductionBusinessInterface, in place, because those change the static type and are needed for the method calls. The PortableRemoteObject.narrow casts stay too. Before dropping each numeric cast in PaySlipDAO, I still need to confirm the getter's declared return type, since a needed float or int conversion must not vanish. No test is needed beyond a clean compile and the existing behaviour staying the same.